The chapter grid adapter and its row holder have names that say nothing about what they do: a class called ThyselTaketh with a nested holder ugodSave and a field tyearnMdpwx. The book picker's adapter, OfficHezekia with its ycircumsZilthai field, has the same problem. Anyone reading the chapter picker dialog or the chapter grid activity has to open the adapter to learn that the holder just wraps the chapter number TextView. I want these types and fields renamed to descriptive names across every caller. Behaviour must not change, so that later work on the pickers is easier to follow.

At the moment the chapter picker dialog builds an anonymous subclass of ThyselTaketh, a SimpleCursorAdapter. In getView it takes the row tag, casts it to ThyselTaketh.ugodSave, and reads tyearnMdpwx to compare the cell text with the stored chapter and highlight that cell. The click listener does the same cast, then parses tyearnMdpwx's text with Integer.valueOf to get the chapter. The adapter's newView creates the holder, fills the field with the view found by R.id.yjohananChase, and sets it as the tag. Nothing is broken. The names just hide what these things are.

I'm renaming by meaning and not adding helper methods or changing how the holder is reached. The tag-and-cast pattern is shared by this dialog, the WildernRejoici grid activity and the book picker, and reworking it would turn a safe rename into a behaviour change. The adapter becomes ChapterGridCursorAdapter, the holder becomes ViewHolder, and the field becomes chapterNumberView. The book picker's adapter gets the same treatment at the same time: TitledCursorAdapter, with a ViewHolder holding titleView. That way both holders follow one naming convention. Layout IDs such as yjohananChase and posse_sayest stay as they are, because renaming resources would spread into XML and other files.

Every reference has to move together, or the build breaks. That means the imports, the field types in WildernRejoici, the anonymous subclass constructors, the casts, and the adapter's class Javadoc. Because the tag object's runtime type changes along with every cast, the row tag is still of the expected type. A full compile is the main check. After that, a quick manual or instrumented check should confirm that the last-read chapter is still highlighted, that recycled cells lose the highlight, and that tapping a cell still saves the parsed chapter number.